The pose methods on SkeletonActor have misleading colour names. clearColor() actually resets the transform to the identity, setColor(x, y, z, a) rotates around an axis by degrees, and setTint moves the actor. Screens that turn the avatar, such as the avatar screen, read as if they were tinting it. The methods should have names that say what they do, with no duplicate alias methods, so callers stop being misled.

Right now SkeletonActor has two sets of names for the same operations. clearColor calls transform.idt(), setColor passes its four floats to transform.rotate, and setTint sets the translation. A block of aliases at the bottom, used by the race screen, gives each a proper name: reset, setRotation, setPosition, queueAnimation, a four-argument setAnimation and update. I want one name per operation. I'm renaming the originals in place and dropping the aliases, because keeping both invites callers to drift apart. The other option, renaming the aliases to the colour names, would undo the point of the change. The blend factors 770 and 771 become the GL20 constants, which are the same values.

In this screen I'll switch the setup of skeleton0 and skeleton1 and the per-frame setColor on animations.get(0) to the new names. Every other screen that called clearColor or setColor needs the same update. So does any caller of the removed aliases, like update or the four-argument setAnimation, and those still need a look. There is no behaviour change. A test should confirm that reset followed by setRotation(0, 1, 0, -90) gives the same transform as before.